When adding a 4G device times out and the user acts on the timeout dialog, some earlier setup screens stay on the back stack. The user lands back in the middle of the setup flow instead of leaving it. All setup screens should close.

Today the timeout dialog in DeviceConnActivity calls AppManager.closeSpecialActivity with DeviceConnActivity, then CoonDeviceWifiActivity listed twice, then ApGetDidWlanActivity, and then calls finish(). The duplicate entry looks like a slip where another class was meant. Because of it, WlanActivity and SetDeviceWifiActivity are never closed, so they probably stay under this screen after it finishes. The fix is to replace the duplicate with the screens that were missed. The list becomes DeviceConnActivity, WlanActivity, CoonDeviceWifiActivity, SetDeviceWifiActivity and ApGetDidWlanActivity.

I keep the explicit list and the finish() call rather than clearing the whole stack, which would also close the device list or home screen the user should return to. I should still check that WlanActivity and SetDeviceWifiActivity are really the remaining steps of this flow, and that closing one that isn't open does no harm. A manual test should run the 4G path to the timeout, press the dialog action, and confirm that no setup screen remains.